The AB laudo send screen reads the shared laudo preferences through a constant that belongs to the C laudo activity. That couples the AB module to the C module for no real reason. The preference name should come from the common laudar base instead.

In SendLaudoABActivity, when the measures are gathered, a UserDefaults is built with LaudarCActivity.UD_LAUDO. It then reads values such as "MEDIDAS_KEYUSER_FUNCAO_FE_SUBJETIVA" through Utils.getValueFromPref. Because of that one constant, the AB send activity has to import a class from the laudoC package. Nothing else in this file appears to use LaudarCActivity, so the import exists only for this reference. ActivityLaudar exposes UD_LAUDO, and that is the natural owner of a preference name shared by all laudo types.

I'll point the constructor at ActivityLaudar.UD_LAUDO and drop the LaudarCActivity import. The key point is that ActivityLaudar.UD_LAUDO must resolve to the same string as the old reference. If LaudarCActivity's constant is inherited from ActivityLaudar, that is guaranteed, but I still need to check. If they differ, the stored FE subjetiva and the other reads would silently come back empty. A quick check should confirm the preference values read here are the same before and after.